The test helpers for the detail screens, the channel screens and the own-lists screens each carry their own copy of the same housekeeping. Each one checks whether the app's RequestManager still has requests queued or running, and waits for them to drain after a test. The detail and channel helpers also reset database rows or singletons before each test. These copies have drifted apart and overlap with the cleanup the shared base test already does. I want one place that waits for outstanding requests and clears state between tests. Every test family should then get identical isolation without repeating it.

Right now DetailTestCase has a @Before called startClean. It deletes NewsDetailTable rows and clears RequestManager's mRequests and mWorkRequests lists through reflection. It also has a @After called drain, which idles the main looper for up to five seconds until its static idle() reports both lists empty. Its open and send helpers call waitUntil(DetailTestCase::idle). ChannelTestCase does much the same with its own idle(), its own drain, and a freshApp that nulls gInstance and gRequestManager. MineTestCase has yet another variant, settle(). These are three copies of one idea, and the reflection differs slightly in each.

The base AppTestCase already has a teardown, stopServer. It comments that the app's singletons outlive the test's application and that a new process is simulated by resetting them. So a fresh database and request queue for each test is the base's job already. Still, the base does not drain pending requests before that reset, and that is why each subclass grew its own drain. The sound fix is to put the drain into stopServer itself, before the singletons are reset. Otherwise a request that is still running could report into the next test's looper. With that in place, the per-subclass @Before and @After hooks become redundant.

I add requestsDone() and settle() to AppTestCase. requestsDone() reads both RequestManager lists through reflection on RequestManager.class directly, rather than walking the class hierarchy as DetailTestCase's field helper does. settle() waits on requestsDone() through the existing waitUntil. The detail helpers that open a news or video screen or send requests then just call settle(). MineTestCase drops its copy. The teardown loop keeps the five-second cap, so a test that leaves a stuck request cannot hang the suite. waitUntil keeps its 20-second limit and fails on timeout.

One edge case is startClean's explicit delete of stored news details, which name the server they came from. That now depends on the base teardown giving each test a fresh database. I should confirm that this reset really covers the detail table and the RequestManager lists, and that no test ran without the base teardown. DetailTestCase's field helper stays, because other helpers still use it, and ChannelTestCase keeps its own field for the same reason. LaunchTest relied partly on a timing race around the splash ad, in which the splash's minimum time may end the ad before skip is pressed. I will make that test deterministic by slowing the my-channels request so the ad reliably appears before skip is pressed.

Tests should pin down two things. Running detail, channel and mine tests in one JVM must not leak rows or late responses from one test into the next. The first-start ad test must always see the ad and then all the tabs after skipping.